Calling goLogin on the application does nothing, so when the app decides the user must sign in, no login screen ever shows up. The user stays stuck on the current screen. Calling it should open the Login screen, from anywhere in the app.

Right now goLogin(boolean simple) in CustomeApplication has an empty body, so every caller that expects the user to be sent to sign in gets no effect. The fix is to start the Login activity from the application. Because this is called on the Application context and not on an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will fail outside an activity context. I also need imports for Intent and com.sh.common.ui.activity.Login.

The simple flag stays unused for now. I would rather not guess what a "simple" login should mean, so both values open the same screen. Callers that still need looking at may rely on it later. A test should call goLogin on the application and check that the next started activity is Login, carrying the new-task flag. The account tests can then drive Login from there.